In the accessibility notification view, tapping a notification whose pending intent is valid only removes the entry from the list. It never opens what the notification points to. Also, after a tap or a swipe-delete, the on-screen list and its height do not reflect the removal. A tap should open the notification's target, and both actions should refresh the visible list right away.

The click handler checks `PendingIntentUtil.isValid` on the entry at index size − 1 − position, since the list is shown newest first. It then only removes that entry from `NitificationAccessibilityService.listCurrentNotifications`. The intent is never fired, so tapping does nothing useful. The delete handler also removes the same reversed index. Neither handler tells `swipeAdapterForAccessibility` about the change or recalculates the list height, so the stale row probably stays visible.

I'll call `pendingIntent.send()` on that entry before it is removed, because once it is gone the index points at a different item. After each removal I'll call `updateData` with the service list, then `reListViewHeight()`, matching whatever the view probably does elsewhere after the list changes. `send()` can throw, so the surrounding handler needs a look to make sure the exception is caught. A test should check that tapping fires the correct intent, using the reversed index, and that after a click or delete the adapter count and list height both drop by one.